The payment selection screen still asks the user to choose between Alipay and WeChat before paying. We only want to offer WeChat payment, so the screen should simply show the order and pay with WeChat, without a channel choice.

Today `PaySelectActivity` looks up the `pay_type` RadioGroup in `initViews`. When `btn_pay` is clicked, it maps the checked id to "alipay" if it is `rb_alipay` and to "wxpay" otherwise, then passes that channel and `out_trade_no` to `PayService.pay`. I could keep the group with a single WeChat button, but that leaves a pointless control and a lookup that always yields the same answer. So I'm dropping the field, the lookup and the channel mapping. The call becomes `PayService.pay` with just the trade number, and the class comment changes to say it pays by WeChat.

That signature change means `PayService` itself has to change. The layout probably loses the radio group too, so `R.id.rb_alipay` stops existing. `BuyCourseTest` clicks `rb_alipay` and would no longer compile, so that click goes. I'll also remove the unused `UserTests` import while I'm there. The test should still check that the screen shows "198.0元", that pressing `btn_pay` finishes the activity, and that the next activity gets launched.